The lock screen test only confirms that a wrong PIN keeps the lock up and that the logout control becomes visible. It says nothing about what the user actually sees. It does not check the initial "Enter your PIN" prompt, the literal wrong-PIN message or the "Log out" label. It does not check that the message sits above the pad, that the pad has all twelve keys, or that logout sits below the pad. It also leaves no picture of the screen to look at. The test should cover the visible text and layout and keep a screenshot, the way the other screen tests now do.

Today the test builds LockScreenActivity with setup(), types a wrong PIN into the PinPadView and then reads message_top. It compares that text against getString(R.string.lock_screen_wrong_pin), so it passes whatever the string resource says. The only check on logout is that it is VISIBLE. No layout is asserted, so the message could overlap the pad, or keys could be missing, and the test would still pass. Without native graphics, view bounds are probably not realistic enough to compare positions, and there is nothing to render a screenshot from.

I am switching the class to @GraphicsMode(NATIVE) and using the shared saveScreenshot helper, the same setup the settings, help and smart inbox tests use. I am pinning the literal English strings rather than the resource lookups, because the point is what a user reads. That means "Enter your PIN" before any input, "Wrong PIN. Please try again." after a wrong entry, and "Log out" on the logout view. I now look up the message view before typing so I can check the initial prompt. Then I check its position: the message's bottom must be at or above the pad's top, and the pad's bottom at or above logout's top. I use <= so that views that touch still pass. The pad must have exactly 12 children.

I take the screenshot after the wrong PIN, so it shows the error state with logout visible. The rest of the flow stays as it is: the correct PIN "4711" must finish the activity. The literal strings tie the test to the default locale, which is acceptable under Robolectric's default configuration. Fetching logout as a TextView assumes the view is a TextView, and I need to confirm that in the layout.